The constructor parameters of the colour picker binding base class have names that do not match the fields they fill. The parameter called hexEditText is stored in edittextEditCardNewTitle, alphaEditText goes into edittextHex, and the radio buttons are named rgb, hsv and hex while they fill the coffee, infinity and custom fields. Anyone reading or calling the constructor is likely to pass views in the wrong slots. The parameter names should match the fields they initialise. Behaviour must not change.

In the AbstractColorPickerBinding constructor the arguments are assigned in order, but their names describe a different screen. hexEditText becomes edittextEditCardNewTitle, which is the card title field. alphaEditText becomes edittextHex. oldColorLayout becomes linearlayoutColorPreview. rgbRadioButton, hsvRadioButton and hexRadioButton become the Coffee, Infinity and Custom radio buttons. The assignments themselves are correct. Only the labels mislead, so a reader checking the subclass's positional super call against these names would think the views are crossed.

The fix is to rename each misleading parameter to the field it fills, so each assignment reads as this.x = x. The other option is to rename the fields to hex, alpha and rgb. That is wrong, because the field names are the ones that match the layout and are what the subclass uses everywhere. I leave newColorPanel, oldColorPanel, previewColorPanel, colorPicker, imageViewArrowRight, bottomPreviewLayout and validationText as they are. Their meaning is plain enough, and renaming them as well would widen the change with no gain.

Parameter names are not part of the call's meaning in Java, and the order and types stay the same, so callers compile and behave as before. The subclass still uses the old vocabulary, though. Its class comment says "hex field" and "alpha text", and its listeners are named rgbClickListener, hsvClickListener, hexClickListener and hexTextWatcher. Those should be renamed to coffee, infinity, custom title and title to match, and the id comment before the listener setup should be updated too. No behavioural test is needed. The existing binding tests, if there are any, should pass unchanged, and a build check confirms the positional call still lines up.